The view binding classes across several modules refer to generated resources as R$layout and R$id instead of through the module's R class. These references probably do not resolve when the sources are compiled, which blocks the build. The bindings should reference layouts and IDs in the normal way so that every affected module builds again.

ItemCompetitionImageBinding imports com.beltera.sport.logos.R$layout and R$id, then uses R$layout.item_competition_image in inflate and R$id.tier_competition_image in bind. R$layout is how the nested class looks at the bytecode level. Java source has to name it through its enclosing class as R.layout, so an import of R$layout is probably an unresolved symbol for javac. The fix is to import the module's R class and qualify the members as R.layout.item_competition_image and R.id.tier_competition_image. Adding new imports of the nested classes under their canonical names would also work, but importing R matches how resources are referenced everywhere else in Android code. The same pattern appears in the other bindings, including ppv, myaccount, privacyconsent, watermark, authorization, theedit, the tv player and tiered pricing, so each of them needs the same rewrite.

The behaviour should stay the same. The inflate method still inflates detached and calls addView only when attachToParent is true. The labeled missingId block still breaks to its single error path when the ImageView is absent. The IDs and layouts resolve to the same constants as before. The check that matters is that every touched module compiles. A simple inflation test should also confirm that inflate yields the FrameLayout root holding the tier_competition_image child. I should still search the project for any remaining R$ references in source.